The push definitions can't be built or read against the Koin library the app depends on. They refer to Koin types and methods through short, unclear names such as org.koin.c.a.a_2, f().a().a(...) and org.koin.b.f.a_2.a(...), which don't match Koin's public API. Please make the push module use Koin's real names throughout, so it compiles against the library and others can maintain it. It must register exactly the same five "push"-scoped definitions, under the same keys and with the same dependencies. The other module definitions need the same treatment.

Right now PushDefinition is a Function1 over a receiver typed org.koin.c.a.a_2. Its invoke declares five definitions: PushSettingsFactory, PushTokenStore (built as PushTokenStoreImpl), NewsPushScheduler, PushHandler (built as NewsPushHandler) and PushSettingsMapper. Each one follows the same pattern. A factory lambda takes an org.koin.b.c.a_2 and resolves its dependencies through receiver.f().a().a(new org.koin.b.b.d_2(...)). Then a definition of Kind.Scope is built, added to receiver.a(), and tagged "push" with org.koin.b.f.a_2.a. None of these names is a Koin type or method I can find, so the code doesn't line up with the library's API. It is also close to unreadable when someone needs to add a dependency.

The fix is a mechanical rename to Koin's actual API. The receiver becomes ModuleDefinition. Factory parameters become ParameterList. Lookups become getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)), passing ParameterListKt.emptyParameterDefinition() as the parameters. The definition becomes BeanDefinition with Kind.Scope, the collection comes from getDefinitions(), and tagging goes through BeanDefinitionExtKt.setScope. I'm keeping the existing explicit style, with fully qualified names and the shared factory, kind and definition locals reassigned per block. The alternative is rewriting the file as idiomatic Kotlin DSL calls. That would be a much larger change across many modules and harder to check against current behaviour, so I'm not doing it here.

One detail is not a pure rename. Every definition constructor call currently ends with two extra arguments, 140 and null, after the factory. The BeanDefinition constructor I'm targeting takes the nine values the call already passes explicitly: name, class, two nulls, kind, two false flags, a null, and the factory. So I drop the trailing pair. Everything else that affects behaviour has to stay the same. Every name stays the empty string and every kind stays Scope. Each definition is tagged "push" after it is added, using that exact literal. PushTokenStore and PushHandler stay keyed by their interfaces rather than the Impl classes, because NewsPushHandler's factory asks for PushTokenStore by that type. Each cast in front of a lookup has to name the same class passed to getOrCreateKotlinClass, or a ClassCastException appears at resolution time. I'll check each of the twelve lookups for that.

Order and laziness don't change. The lookups only run when a factory is invoked, so PushTokenStoreImpl can still depend on PushSettingsFactory from the same group. The blocks also don't need to follow dependency order. The null check on the receiver still throws before any definition is added. The shared INSTANCE keeps no per-call state.

Several other files need the same renaming, and the work should land together, or the module wiring won't fit. These include the main screen module, the search definitions and WebModuleKt. In SearchDefinition the destructured first parameter is read with it.a(), which becomes it.component1(). Its unboxing to boolean keeps the same null and ClassCastException behaviour. WebModuleKt's module value moves to ModuleKt.module with Function1<KoinContext, ModuleDefinition>. Other modules probably use the same patterns, so I'll grep for the old package prefixes to make sure none remain.

A test should start Koin with pushModule and the external dependencies stubbed. It should then check that exactly five definitions are registered, each with Kind.Scope, keyed by PushSettingsFactory, PushTokenStore, NewsPushScheduler, PushHandler and PushSettingsMapper, and each carrying the "push" scope tag. Inside an open "push" scope, resolving PushHandler should give a NewsPushHandler, and resolving PushTokenStore should give a PushTokenStoreImpl. Both resolutions should succeed without cast errors.